When the customers list fails to load with a response that carries a statuscode other than 5, the "No record found" case never runs, so the user sees no "No records found" message. Any non-5 statuscode should let the remaining status-message checks apply as usual.

In MyCustomersActivity's error handling, the branch after the session-related messages checks only whether `response.has("statuscode")`. Inside it, the invalid-version popup is shown when the code is 5. Because the outer else-if matches on the key's presence alone, a response with any other statuscode enters that branch, does nothing, and skips the later `statusMessage.equalsIgnoreCase("No record found")` check. As a result the "No records found" toast is suppressed whenever a statuscode is present.

I'll fold the value test into the else-if condition so that only statuscode 5 claims the branch, and other codes fall through to the message checks. This keeps the chain flat rather than adding an explicit else inside the nested block. The same pattern needs the same fix in GroupCallActivity, where its comment says non-5 codes should fall through. A test should send "No record found" with a non-5 statuscode and expect the toast, send statuscode 5 and expect the version popup, and confirm that session messages still take priority.